The exchange sort methods in ExchangeSortDemo carry a local called minIndex that is set to i and never changes. The name suggests a selection sort that tracks the smallest value. What the loops actually do is swap any larger later value into position i, which gives descending order. The helpers that print 61 and 100 also store each constant in a throwaway local first. Readers have to work out that the misleading names and extra steps do nothing. I'd like the code cleaned up so it reads as what it is, with behaviour and output left exactly as they are.

Each exchange sort pass in this class sets minIndex to i and then only reads it. The inner loop starts at minIndex + 1, compares dataSource[minIndex] < dataSource[j], and swaps the two elements on a strict less-than. Because minIndex never moves, every index use is just i. The name wrongly suggests selection-sort bookkeeping, and the first method's comment has to explain that the variable never moves off i. printSixtyOne and printOneHundred assign the literal to result and print it right away.

I'll drop the alias and index with i directly in all three loops. That keeps the same bounds: i runs below length - 1 and j starts at i + 1. It also keeps the same strict comparison and the same three-step swap through temp, so descending order holds and equal values are still never swapped. I'll reword the first method's comment so it says larger values are swapped into i at once, without referring to the removed variable. I considered renaming minIndex to something accurate instead, but a second name for i is still redundant. Turning the method into a real selection sort would change the swap pattern, which goes beyond cleanup. The print helpers will pass the literal straight to println.

The same pattern probably appears in the other sort demo classes, and they should get the same treatment so the demos stay consistent. A quick search for minIndex and result will show where. A test should confirm that each sort still leaves its array in descending order, that arrays with duplicates and of length 0 or 1 come through unchanged in content, and that the helpers still print 61 and 100.